Parameter null checks across the UI lambdas are inconsistent. This item-content lambda calls `checkParameter` on an `Intrinsics` class imported from `t7`. Other files call `t7.i.f`, `t7.i.a`, or a `Preconditions` helper for the same job. That makes the code hard to read and hard to search, because one concept goes by several names. I want every non-null parameter assertion, including the `$this$item` receiver checks in all six branches here, to go through the standard Kotlin runtime `Intrinsics.checkNotNullParameter`. Behaviour should stay the same, and the call sites should read as ordinary Kotlin-compiled code.

Right now this lambda casts each argument to `ItemScope`, `Composer` and a `Number`. It then asserts the scope is non-null by calling `Intrinsics.checkParameter(item, "$this$item")`, where `Intrinsics` is imported from `t7`. Every branch I touch repeats the same pattern with the same label string. After that check, each branch runs the usual skip test: if `(changed & 81) == 16` and the composer is skipping, it skips to the group end. Otherwise it emits content, which the first two branches do.

The problem is naming. `t7.Intrinsics.checkParameter` is an unclear local name for what is really a not-null parameter assertion. Elsewhere the same assertion shows up as `t7.i.f`, and equality shows up as `t7.i.a`. One dispatch file uses `Preconditions.checkParameter` instead. Someone reading these lambdas can't tell they are all the same check. The fix is to move every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and equality calls to `Intrinsics.areEqual`, so there is one recognisable name.

In this file that means swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming each `checkParameter` call to `checkNotNullParameter`. The receiver variable and the `"$this$item"` label stay exactly as they are. I'm deliberately not adding a thin alias that keeps the old name, and not leaving the `t7` class in place as a wrapper. Either would keep the second name alive, and nothing here needs custom behaviour. I'm also not touching the `& 81` masks, the `skipToGroupEnd` paths or the `android.support.v4.media.a_2.d` emission. This is a call-site rename only.

The main edge case is behaviour. The old helper probably threw on null with the label in its message, and `checkNotNullParameter` throws a `NullPointerException` naming the parameter. That needs a look to make sure nothing catches a specific exception type or matches on message text. Import order matters a little in files where the old class was in the same package or referenced by its full name. The `t7.i.*` call sites use the fully qualified name, so they need the new import added rather than swapped. After migration, `t7.Intrinsics` and `params.Preconditions` may have no callers left. Whether to delete them should wait until a project-wide search confirms that.

The sibling lambdas get the same treatment, all in this pass: AnimatedContent, BoxWithConstraints, status text, visibility, content state, interaction, trim, the state holder, the dispatching callback and the back-press dispatcher. For tests, one should invoke this lambda with a null first argument and assert that a `NullPointerException` is thrown before any composer method is called. Another should check that a non-null `ItemScope`, with `changed` set so that `& 81` equals 16 and a skipping composer, still only calls `skipToGroupEnd`. In the state holder, a test should confirm that `areEqual` keeps the node-depth validation raising "invalid node depth" on a mismatch.